Compact counts come out one hundredth short: a count of 12300 should display as "1.23w", but values like 1.23 are truncated down to 1.22. Separately, negative numbers with thousands separators get a stray comma straight after the minus sign. Both corrupt what users see.

formatDecimal2 builds its BigDecimal with new BigDecimal(number) and then truncates to two places with RoundingMode.DOWN. That constructor starts from the exact binary value of the double, and 1.23 is stored as slightly less than 1.23, so truncation yields 1.22. BigDecimal.valueOf starts from the double's shortest decimal string, which is "1.23", so truncation keeps 1.23. This is also what formatDecimal1 already does. I prefer it to adding an epsilon before truncating, because an epsilon could push genuinely lower values over a boundary. formatCompactCount probably passes 12300 scaled to 1.23 through this path, so a test asserting "1.23w" pins the fix.

The thousands loop inserts a comma every three characters from the right while i > 0. With a leading "-", the last step lands at index 1, which gives "-,123,456". Raising the lower bound to 1 when str starts with "-" stops that. I need to check that stringBuilder holds the same characters as str there. A case worth testing is "-123": its length exceeds 3, so the loop runs and starts at 1, and it must now insert nothing.